Each pothole photo taken on the work screen makes a new location tracker that keeps asking for GPS updates. The older trackers never stop, so listeners pile up while the screen stays open. Taking more photos should leave only one location listener active, not one per read.

Right now the GPSTracker constructor takes the last known fix and registers itself with the LocationManager for updates. Only stopUsingGPS removes it, and only when the screen that made it closes. A pothole photo probably builds a tracker each time it reads the location, and it reads twice per photo. That means two photos leave four listeners registered. The later reads only need the providers' last fix to stay fresh, so one listener per kind of context is enough. I'll keep a static map from the context's class to its listening tracker. A new tracker takes the slot and stops the previous one, which its reader has already used. stopUsingGPS clears the slot only if this tracker still holds it, so a stale tracker that gets stopped late can't evict the current one.

Keying by class rather than by instance matters, because each tap can come through the same activity type. Screens and services of different kinds each keep their own listener. The test logs in, takes two detection photos on a WorkActivity, and asserts that the shadow LocationManager reports exactly one update listener.